The view-binding classes for our fragments put a redundant explicit cast in front of each `Utils.findRequiredViewAsType` and `Utils.castView` call. That cast repeats the type already passed as the class argument and clutters the code. We want the duplicate casts gone, with the bindings behaving exactly as before.

In `ArticleCommentFragment_ViewBinding`, the constructor assigns `commentView`, `ll_no_data` and `pb_progress` by calling `Utils.findRequiredViewAsType` with the expected class (`CommentView.class`, `LinearLayout.class`, `ProgressBar.class`). It then casts the result to that same type. The class argument suggests the helper is generic over it and returns that type already, so the prefix cast is probably redundant. I still need to confirm the helper's signature before relying on that. If it is generic, removing the cast changes nothing at runtime, because the helper's own type check against the class argument still applies. Keeping a second hand-written type that could drift out of sync with the class literal is the reason to drop it rather than leave it.

The same pattern appears in the other binding classes, including the `Utils.castView` calls for clickable views. I'll apply the same edit there and not touch the listeners or the field set. A compile is the main check. A simple binding test should confirm each field still resolves to the expected view type.